The generated DI factories, AuthorizationInterceptor_Factory among them, still use opaque placeholder types: b_2 as the factory interface, f_2 as the provider type, g_2.a as the converter, and sb.a_2 as the alternate provider type. These names are unclear. They do not line up with the real Dagger runtime API, so the factories are hard to read and may not fit with code that expects the standard types. The factories should use the proper Dagger and javax.inject provider types, and their behaviour should stay the same.

Today AuthorizationInterceptor_Factory implements b_2 and holds an f_2<UserStore>. It has one create overload that takes an f_2 directly. It has a second create overload that takes an a_2 from sb and wraps it with g_2.a. The roles are clear from how these are used. b_2 is the factory contract, f_2 is the internal provider, g_2.a adapts one provider to another, and a_2 is the external provider. That matches Dagger's Factory, dagger.internal.Provider, Providers.asDaggerProvider and javax.inject.Provider. So I map each name one to one and leave the logic alone. I do not try to collapse the two create overloads into one. The javax.inject overload is there for callers on the older provider type, and the wrapped overload still needs the adapter.

I write javax.inject.Provider fully qualified in the parameter, because a plain Provider import now means the Dagger internal one. I also drop the sb.a_2 import and rewrite the Javadoc so it names the real types. The same rename has to go through every sibling factory: the chart data mappers, NoteViewModel_Factory and UpdateProfileViewModel_Factory. Any other file that still references Ja or sb types needs a look too. A test should check three things: both create overloads build a factory, get() returns a new AuthorizationInterceptor, and a javax.inject.Provider passed in is actually called through the adapter.